The AnswerTestValue factory is written against the opaque types `l02` and `rp5` rather than the standard Dagger `Factory` and `javax.inject.Provider`. This makes it hard to read, and it is inconsistent with sibling factories that already use the standard types. It should declare the standard Dagger/JSR-330 types so it fits the rest of the injection code and works with ordinary Dagger tooling.

Today AnswerTestValueFactory implements `l02<AnswerTestValue>`, and it holds its delegate mapper provider as `rp5<Mapper3<AnswerTestValueModel, AnswerModel>>`. That type appears on the field, on the constructor and on the static `create` method. What `l02` and `rp5` stand for is unclear from their names. They appear to play the factory and provider roles, because the class calls `get()` on its provider and builds a new AnswerTestValue on every call. Other factories, such as DeviceFactory and AutoAcceptFeatureFactory, already implement `Factory`. So I am moving this class onto `dagger.internal.Factory` and `javax.inject.Provider` as well, and leaving it unaligned is not worth it.

The cleanest fix is to add the two imports and replace each type in place. The other option is to keep a local alias, but that would only carry the unclear names forward. Behaviour stays the same: the provider is still read on each `get()`, and nothing is cached. Callers that pass an `rp5` into `create` or the constructor will probably need updating, so I should check the component wiring. The same conversion is needed across several of the other factories. A test should check that `get()` returns a new instance each time and calls the delegate provider once per call.